The helper object d0 still holds a null-safe compare, w, that only forwards to the standard library's compareValues. Callers such as ScoreComparator should use the standard function directly, so the object carries one less pointless indirection. Ordering, with null first, must stay the same.

Right now d0.w is a generic @JvmStatic function bounded by Comparable<*> that returns compareValues(a, b), and its doc says it compares two values with null first. It adds nothing over the standard function. ScoreComparator calls kv.d0.w with the noteCreatedAt of two NoteCell casts. I remove w and point that call straight at compareValues, which keeps null ordering and return values unchanged. I also update the object's KDoc so it no longer lists null-safe comparison, and I fix ScoreComparator's doc comment to name compareValues. The ClassCastException for non-NoteCell arguments stays as it is.

Because w is @JvmStatic, Java code or other modules could also call d0.w, so I still need to search the project for every caller before deleting it. Keeping a deprecated forwarder would be the cautious alternative, but if no other callers turn up it just adds clutter. A test should check that ScoreComparator puts a null noteCreatedAt first and orders non-null values ascending, as before.